The phone-number mask fields in the student adapter, login screen and personal-info view are each wired to a different, inconsistently named watcher type with its own callback interface and hint accessor. All three should use the one input-mask library's listener and value callback, so the phone masks behave and read the same everywhere.

PhoneInputCallback implements an interface with the unclear name b.e.a.a_2.a_3, and its callback method is a(boolean, String). StudentAdapter builds the watcher through a constructor that takes the mask "([00]) [90000]-[0000]", true, the EditText, null and the callback. It reads the hint through a(). Login and PersonalInfoView use their own PhoneMaskWatcher types, and each has a different listener and hint method. The EditText wiring and the argument order are the same in all three places, though Login's mask is "([00]) [00000]-[0000]" rather than "([00]) [90000]-[0000]". That points to one library listener, MaskedTextChangedListener, with ValueListener.onTextChanged and placeholder(). I am not keeping a local wrapper for each screen.

In this file I switch the implemented interface to MaskedTextChangedListener.ValueListener and rename the method to onTextChanged. The body keeps logging the result and isCompleted. The adapter's field type, its constructor call and the hint call move over too, and so do the other two screens and their callbacks. I still need to confirm the gradle dependency is present. A test should check that each phone field's hint equals the mask's placeholder and that typed digits come out formatted.